The alarm IPC video screen registers its broadcast receiver without saying whether it is exported. On Android 14 this fails for an app targeting that version. The screen must keep receiving its video, screen-off and screen-on broadcasts on new Android releases, and keep working on older ones.

MaAlarmIpcVideoDorvoBexActivity builds an IntentFilter for VideoBaseView.BROADCAST_FLAG, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, then calls registerReceiver(m_receiveBroadCast, intentFilter) with no flags. When an app targets Android 14, a receiver registered for app broadcasts must declare whether it is exported, and this call probably throws. The receiver only needs the app's own video broadcast plus the system screen broadcasts, so RECEIVER_NOT_EXPORTED fits. I take the three-argument overload with Context.RECEIVER_NOT_EXPORTED from TIRAMISU upward. Below that I keep the old call, since that API is not available there. I could use ContextCompat.registerReceiver instead, but the sibling activities use the same plain Build.VERSION check, and I stay consistent with them.

The file needs an android.os.Build import. MaIpcVideoDorvoBexActivity and MaAlarmVideoActivity get the same treatment. The Robolectric tests DorvoBexCameraTest and PushAlarmTest set robolectric.validateReceiverExportFlags in setUp and clear it in tearDown. They should pin down that opening these screens no longer throws under that validation, and that the screens still receive the broadcasts.